The shift handover tests do not enter the taker's password the way a person does. They write it straight into the field, flip the confirm checkbox in code, and press buttons by lookup, so a field that refuses focus or typing would still pass. Issue 42 item 1 asks that the password field take typed input. The tests should press every control as a finger would and type into the password field. They should also show that a wrong taker password is refused with "Incorrect password of the person taking over" and hands nothing over, and that the right one completes the handover.

Today the handover test in ShiftTest calls getEt_value().setText("888888") on the ItemPassView and setChecked(true) on the confirm CheckBox. It presses buttons through click(view, id). The logout test a few methods earlier does the same. None of these calls goes through focus, key input or touch dispatch. A password field that swallowed typed characters, or a checkbox that ignored taps, would not fail them. There is also no check that a wrong password is rejected. The happy path is the only path.

Issue 42 item 1 is about the password actually being typed into its field, so I want the tests to type and touch. I'll use the type and touch helpers from the pane test base. touch is already used in ShiftLayoutTest. The cash settlement test in CashTest needs the same treatment, so I'll put both on the same footing. For the checkbox, I tap it and then assert isChecked(). That way a tap that does nothing shows up here, not later as a confusing failure on the next button.

For the refusal case, I read the seeded "shifts" array before submitting a password. I type "88888", one digit short, and press btn_sure. Then I wait for the toast "Incorrect password of the person taking over" and assert that the array still holds one entry. Reading the array first matters because the success branch later waits on shifts.size() > 1 against the same reference. After that I type a single "8" into the same field. This relies on type appending, not replacing. I assert the field now reads "888888", so the test states that assumption outright and doesn't leave it implicit. Then I press sure again and expect the save, print and logout that the rest of the test already checks.

The wrong-password reply comes back asynchronously from the stub server. So I wait on the toast text before asserting it, and I don't read toast() straight after the touch. The empty-person and empty-password toasts earlier in the test stay immediate assertions, as before. I also take a picture of the add pane before typing, named "shift-handover-password". That gives a visual record of the field the issue is about. The logout test only needs its setText and click swapped for type and touch. Its expectation stays the same.

What the test should pin down: the checkbox answers a tap, the password field takes typed characters, and a wrong taker password leaves the shift count unchanged and shows the refusal message. The corrected password then hands over to Chen Mei. If the stub server doesn't yet reject mismatched taker passwords with that exact message, it probably needs a look too. The same goes for the settlement path's "Incorrect password".